The MemberRepository tab enum currently ties each tab to a route class from another feature module (more, activity, investments, insurance, receipt, product dashboard), and it converts each one to a KClass when the enum loads. This couples the navigation enum to all of those modules. The tab bar only needs each tab's label and icon, so the enum should carry only those two things.

Right now each MemberRepository constant passes three things: a route Class (such as more.route.MoreBaseRoute or receipt.ReceiptBaseRoute), a string resource and a drawable. The constructor wraps the class through support.KClasses.of into a public KClass field named route. The comment says the tab bar in app/investments/PensionSectionContent reads the route, label and icon. The route is the costly part. It pulls a class reference from every feature into this enum, and it runs the KClass conversion for each constant during enum initialization. The tab bar only needs labelRes and icon, so I'll drop the route field and the Class parameter entirely. I won't keep a nullable or lazily resolved route, because that would still leave the imports and the coupling in place.

The constants keep their order and their label and icon resources. PROFILE still uses R.string.home and R.drawable.ic_home, so tab order and appearance should not change. I need to check that nothing still reads MemberRepository.route, probably PensionSectionContent or some navigation code. Any such reader must be changed or the build breaks, and I'll update the comment to match. A test should check that each constant still gives the expected labelRes and icon, in the same order.